Favourites are still not wired in. On a place's detail sheet, tapping the favourite star does nothing, and the button does not show whether the place is already saved. Choosing Favorites from home navigation falls back to the root sheet instead of showing the favourites list. Users should be able to give a place an alias and save or delete it as a favourite from the detail sheet, see its saved state on the star, and open their favourites sheet. These are core features for regular routes, and right now they silently do nothing.

In the user Koin module, the bindings the favourite dialog needs are commented out with "Waits for U10". These are the `FavoriteUiMapper` factory, which takes a `BaseFragment` and builds `FavoriteUiHelperImpl`, and the `FavoritesView` factory that builds `EditFavoriteViewModelImpl`. Because nothing provides a `FavoritesView` or a `FavoriteUiMapper`, nothing that needs one can be built. So the place detail layout leaves `onFavoritesClick` empty, and `FavoritesAnalytics` looks the view up lazily with `getOrNull`. Both now compile, so the cause is just the missing registrations.

I'm re-enabling both factories, not moving them elsewhere. The existing comments explain why they are plain factories: the helper belongs to whichever fragment is passed in, and the edit view model should not live in a ViewModelStore. The commented constructor call is out of date, though. `EditFavoriteViewModelImpl` now probably takes `coroutinesParams`, `getFavoriteUseCase` and `getAuthStateUseCase` in place of `observeFavoriteUseCase` and `backNavigation`. I take the favourite lookup from `TransportInputs.getFavoriteUseCase` and resolve `GetAuthStateUseCase` directly. The commented `FavoritesViewModel(coroutineParams, navigator)` block stays commented. It refers to a class that nothing declares or requests, and the favourites sheet's view model is registered in `transportModule` through `TransportModule37`. I reword that comment so nobody re-enables the wrong one.

Several other places have to change along with this. `PlaceDetailLayout` takes the `FavoritesView` and `FavoriteUiMapper` and binds the star's title and tap to them. `FavoritesAnalytics` takes `get<FavoritesView>()` directly instead of the nullable lookup. The home navigation controller builds the favourites sheet instead of the root. The sort fragment's imports and adapter arguments need a look so they match the current commons APIs. One edge case worries me: each resolution of a factory returns a new instance. The `FavoritesView` injected into `FavoritesAnalytics` is therefore probably not the one the detail layout binds. I need to check whether analytics relies on sharing state with it. Also, resolving `FavoriteUiMapper` without a fragment parameter fails, so every call site must pass `parametersOf(fragment)`.

A Koin module check should show four things. First, `FavoritesView` resolves, with `TransportInputs`, `GetAuthStateUseCase`, `SaveEditFavoriteUseCase` and `DeleteFavoriteUseCase` all available. Second, `FavoriteUiMapper` resolves when given a `BaseFragment`. Third, two resolutions of `FavoritesView` give distinct instances. Fourth, `FavoritesAnalytics` now resolves. A UI-level test should confirm two behaviours on the detail sheet: the star reflects `applyFavorite` once the place's favourite state arrives, and tapping it opens the dialog through `bindFavorite`.